Since moving to targetSdk 30, the app crashes on Android 11 and later whenever it shows a coloured toast, because a plain text toast there has no view to colour. The message should still appear as a toast, just without the custom colours.

Right now showColoredToast builds a LENGTH_LONG text toast with Toast.makeText. It then calls toast.getView() to set the background colour, and finds android.R.id.message in that view to set the text colour. With targetSdk 30 on Android 11+, getView() returns null for a text toast. The first setBackgroundColor call then throws a NullPointerException, and toast.show() never runs. Every caller of this helper crashes instead of telling the user something.

I'll wrap the colouring in a null check on getView() and call show() in every case. On older platforms the toast keeps its colours; on newer ones it shows as a normal toast. I could build a custom view toast instead, but custom view toasts are restricted when the app is in the background, and this helper only needs to deliver the message. I'm not guarding findViewById, so that still assumes the message TextView exists when a view is there. A Robolectric test should check that ShadowToast.getTextOfLatestToast() returns the expected text, for example the purchase-complete message.